The binding class for the included login buttons layout has an unclear name, LoginBindingBase2. It says nothing about which layout it binds, and it reads like a base class, which it is not. It should be named LoginButtonsBinding, after the login_buttons layout. Every reference across the login module should agree on that name, so the code compiles and people can find the class easily.

The login activity binding takes the included login buttons binding as the fifth constructor argument, after the view. LoginActivityBindingImpl fills it by casting bindings[6] to LoginBindingBase2 and passing it up. DataBinderMapperImpl creates that class for the "layout/login_buttons_0" tag, and LoginActivityBinding declares both its loginButtons field and its constructor parameter with that type. Only the name is wrong; the class already binds the login_buttons layout. So I'm renaming the class to LoginButtonsBinding, to match its layout, and not touching anything about how it works.

Every reference has to move together: the class and its two constructors, the mapper's return, the abstract binding's field and constructor parameter, and the cast in the Impl. The cast is the fragile point. If the Impl still cast to the old type it would not compile, and if the slot index changed, the comment above it warns that the failure would be a runtime ClassCastException. So the slot stays at 6, and no other arguments or casts change. A test should inflate the login activity and check that loginButtons is a LoginButtonsBinding built from slot 6. I still need to search for any remaining references to the old name outside these files.